SessionProposalLambda, which re-runs ConnectContent with the composer supplied at call time, declares itself as SuspendFunction2 and returns UnitValue.INSTANCE. These names hide the ordinary Kotlin function and Unit types it actually uses. Readers and tooling see a misleading suspend contract. It should plainly be a two-argument Kotlin function returning Kotlin's Unit, with rendering behaviour unchanged.

Right now SessionProposalLambda extends LambdaBase and implements SuspendFunction2. Its invoke passes the captured proposal, connection type, dApp details, callbacks, accounts, wallet and loading flag to ConnectScreens.ConnectContent, then returns UnitValue.INSTANCE. In this package SuspendFunction2 is a typealias for Function2<Any?, Any?, Any?>, and UnitValue is an alias for Unit with an INSTANCE property that yields the object itself. Nothing about the runtime is wrong. The aliases only mislead, and "Suspend" in particular suggests a continuation parameter that is not there. So I'll implement kotlin.jvm.functions.Function2 directly, import kotlin.Unit, and return Unit.INSTANCE. I'm keeping the aliases instead of renaming them, because other callers probably still reference them.

The flag handling has to stay exactly as it is. Only the first changed-flags word gets bit 1 OR'd in before ChangedFlagsUtils.toFlags. changedFlags1 goes through toFlags unmodified, and extraFlags is forwarded raw. Sibling lambdas such as ComposableRestartLambda, LabeledButtonContent, ProcessIntentFunction, RestoreScreenContent and SwitchableContentLambda get the same treatment. A test should call invoke with a composer and check that ConnectContent receives the same arguments and flags as before, and that the result is Unit.